Two NPC behaviours need fixing. A WORLD condition written as a bare dimension name such as "overworld" never matches, because only the full namespaced id is accepted, so users must know to type "minecraft:overworld". Separately, a waypoint with a wait time should hold the NPC for that many ticks and then send it on to the next waypoint, rather than leaving it stuck at the stop.

Right now the WORLD case turns the player's dimension location into a string and compares it to the condition value with equalsIgnoreCase. "minecraft:overworld" matches, but "overworld" never does. I'd rather parse the value as a ResourceLocation, via m_135820_, and compare locations, since that treats a bare path as the minecraft namespace. I lower-case the value first with Locale.ROOT to keep the case-insensitive behaviour. The parse gives null for text that isn't a valid location. Calling equals with null is simply false, so a malformed value never matches and never throws. Tests should cover "overworld", "minecraft:overworld", a mixed-case value, and a garbage value.

In the waypoint tick, a positive aiWaypointWaitTicks counts down by one, holds the waypoint's yaw if lookYawSet, and returns. Nothing in that branch moves aiWaypointIndex, so once the wait expires the NPC probably stays on, or goes back into, the same stop instead of moving on. I still need to confirm that against the surrounding arrival code. The fix is to advance the index, modulo aiWaypoints.size(), on the tick the counter reaches zero. That way a wait of N holds the NPC N ticks and it heads for the next point on the tick after. A test should set a waitpoint, tick through the wait, and check that the NPC then targets the following waypoint and wraps at the end of the list.